In PrefBackupLocal11, the DemoFolderStore field is named `settings`, but it is only used to write progress and error lines during backup and restore. The misleading name confuses readers. It should be renamed to reflect its logging role, with behaviour left unchanged.

PrefBackupLocal11 holds a DemoFolderStore field named `settings`, created in the setup code with `new DemoFolderStore(2)`. The activity also keeps real preferences in `prefs` and `prefsEditor`, so `settings` suggests a second preference store. Every use I know of calls writeLine with step messages like "Restore start (Local)", "Backup file created" or "Restore failed". So the object acts as a log writer, and I'll call it `logger`. I'm not changing DemoFolderStore itself or its constructor argument. The goal is clearer naming, not a new logging facility.

The field is package-visible, and helper classes reach it through `this.owner.settings`. BackupThread, LocalRestoreThread and LocalRestoreHandler must all switch to `owner.logger` in the same change. I'll still search the package for other `owner.settings` references. There is no runtime behaviour to test, so a clean compile with no leftover references is the check.